The Robolectric tests for the SI, SV and SM screens each repeat the same few steps to follow a click into the next screen. They read the next started intent, assert the target class, build and set up the activity, then idle. The SV test also keeps its own helper for the row's "more" popup, and that helper only works on the first row. The tests should say "open this screen" and "choose this option from row N's popup" in one line each, with the same checks as now, so they stay short and consistent.

In the SI activity test, clicking the first tab's row calls `shadowOf(main).getNextStartedActivity()`. The test then asserts that the component class name is `SYVITIX_SIActivity`, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `idle()`. The SV and SM tests repeat this block, sometimes twice per test. The SM test also clicks the "more" view on row 1 and the latest dialog's button by hand. The SV test does the same through a static `popup(activity, choice)`. That helper uses `activity.findViewById(R.id.more)`, which probably finds only the first matching view, so it can't reach other rows.

I'll move both patterns into `SYVITIX_FakeMediaStore`, next to `click` and `tab`, because all these tests already import their helpers statically from there. The first is a generic `opened(from, screenClass)`. It keeps the class-name assertion, builds and sets up the activity, idles, and returns the typed activity. The second is `popup(list, row, choice)`, which goes through `findViewHolderForAdapterPosition(row)`, so any row works. It idles after the choice, like the old SV helper did. The SM path did not idle after its hand-written popup clicks. `opened` idles after setup, and I'll check that this does not upset the SM player assertions such as `isPlaying()`.

After that, the SI test no longer needs the `Intent`, `Robolectric` or `idle` imports. The same unused imports go from the other two tests, along with `ShadowDialog` in SM. The tests should still assert the same counts, paths and texts as before.